The payment SDK's service base URLs are hard-coded, so it cannot be pointed at a staging or mock server without a rebuild. I want one system property, talrinor.pay.baseUrl, to redirect every endpoint while keeping each service's path. When the property is unset, the current production URLs should stay.

Today getBaseUrl in UrlCenterSDK returns a fixed literal for each type: real-name, face recognition, certificate and the default service. The counter-external type returns RunningContext.URL_COUNTER_EXTERNAL, and that field is also a literal, set in RunningContext and again in the CounterActivity constructor. To redirect everything, I replace the host part of each literal with System.getProperty("talrinor.pay.baseUrl", oldHost). I keep the path suffix separate (realName/, service/, the bare slash), so one property serves every endpoint. The fallback is each literal's own host, so output is unchanged when the property is unset. The RunningContext constants and the CounterActivity assignment need the same treatment, or the counter path would ignore the override. Per-service properties are an option, but one root is simpler for a test server.

There are a few edge cases. The property value must not end in a slash, or the URLs get a double slash. Setting it sends every service to the same host. getBaseUrl reads the property on every call, except for the counter-external type, which returns the RunningContext field. The static final fields in RunningContext probably capture it once, when the class loads, so the property has to be set before then. A test should check that each base URL type returns the old URL when the property is unset, and property plus the right suffix when it is set.